In the menu cell, the photo, thumbnail and icon buttons are only created when a bitmap already exists from an earlier decode. So on a fresh cell none of them appear, and if one image fails to decode, every later image part is silently skipped. Each part with valid bounds should get its own button whether or not another image loaded. A part whose image can't be decoded should simply show an empty drawable. Menus should not lose icons or thumbnails because of an unrelated missing file.

Right now each of the three blocks (photo, thumb, icon) checks that its bounds are non-null with positive width and height, and that its button is still null. It also requires this.bitmap != null. But this.bitmap is exactly what each block overwrites with BitmapFactory.decodeFile. So the photo block depends on some prior state, and the thumb and icon blocks depend on whether the previous decode succeeded. The old comments even describe this chaining as intended: a failed decode nulls the bitmap and skips later parts. That coupling is the bug. The parts are independent images loaded from separate paths, and one failing shouldn't suppress the others.

The fix is to drop the this.bitmap != null guard from all three conditions. Each block then decides only on its own bounds and whether its button already exists. I considered using a local bitmap per block instead of the shared field, but the field is probably read elsewhere, so I'll keep it and just stop gating on it. The comments need updating so they no longer say later parts are skipped.

Edge cases: when a decode fails, the button is still created and laid out with an empty drawable. That matches the existing comment's description of what happens with a null bitmap, though I should check that whatever wraps the bitmap tolerates null. A null thumbFile yields a path ending in "null", which now produces an empty thumb button rather than blocking the icon. A test should set up a cell with all three bounds valid, make the photo path undecodable, and confirm the thumb and icon buttons are still created. It should also confirm that a fresh cell with no prior bitmap gets a photo button.